When a download's response body fails partway through reading, for example because the connection drops, the task currently reports FAILED_DISK_IO_ERROR as if writing the local file had failed. Network read failures should instead be reported the same way as other network errors, through the existing network IOException handling. That way users and logs can tell a flaky connection apart from a real disk problem.

Right now the save block creates the file via fileCreator.create(), opens responseBody.byteStream() as the input, and copies it into FileUtils.openOutputStream(file). A single catch for IOException maps everything inside that block to FAILED_DISK_IO_ERROR. The comment says this is meant to keep disk errors away from the network handler further down. But the copy reads from the socket as well as writing to disk. A read failure from the body therefore lands in the same catch and gets misclassified as a disk error.

I want to tell the two apart without splitting the copy into hand-written read and write loops. Commons IO's TaggedInputStream fits this. I wrap the body stream in it and use the wrapper in the try-with-resources. In the catch I call throwIfCauseOf(e), which rethrows the original exception when the wrapper threw it, so the outer network handler sees it. Exceptions from file creation, from the output stream, and probably from closing the output stream still fall through to FAILED_DISK_IO_ERROR. Closing the wrapped input also goes through the tag, so a close failure on the body counts as network. That seems right to me. A test should simulate a body stream that throws mid-read and assert that the network failure result comes back. A second test should make the file write fail and assert FAILED_DISK_IO_ERROR.